For WhatsApp notifications, the conversation key is taken from the notification title: the text after " @ ", or else the whole title. When the message rows are processed first, that key can come out wrong, so messages get linked to the wrong conversation or to none. The key should always come from the title the notification arrived with.

In both paths that handle the message list, the title is read through getTitle() only after the rows from the offset are processed. That offset is 4 on Lollipop or later and 3 before. The title is then searched for " @ ". If that marker sits before the last three characters, the conversation title after it becomes the key; otherwise the whole title is used. The row handling between these two steps probably rewrites the model's title, for example to a per-message sender or conversation name. If it does, the later getTitle() returns the rewritten value, and the conversationUris key no longer matches what the notification carried.

The smallest fix is to read getTitle() once into a local originalTitle before the row handling starts, in both methods, and build the key from that. Moving the key step earlier would change the order of the existing logic, so I avoid it. The split on " @ " and the fallback to the whole title stay the same. A test should feed a grouped notification whose rows change the title and check that the key still comes from the original " @ " part, or from the whole original title when there is nothing after the marker.